When the panel never delivers one kind of categories (channels, movies or series), for example because it answers with an empty list or the request keeps failing, the loading screen stays on "Carregando categorias..." indefinitely. There is no error message and no retry button, so the user is stuck. The screen should behave the same way it already does when the catalogue fails to load. It should show "Não foi possível carregar o conteúdo." with the error image and a focused retry button, and that error should stay on screen while the rest of the attempt finishes loading in the background.

Right now the loading step fires three ServerService category requests. Each one gets a lambda that stores the list and calls step(current), and the catalogue loads on its own thread. ServerService retries a category request once. On the second failure it simply returns, whether the cause is no categories, a JSONException or a network error. VolleyCallback only has onSuccess, so the caller never hears about it. That step is never counted, so the activity never finishes and never shows an error. Only the catalogue path has error handling: its catch block builds the error UI inline inside runOnUiThread.

The underlying cause is that the callback contract has no failure channel, so that is where I want to fix it. VolleyCallback gets an onFailure() that ServerService calls wherever it currently gives up on the last try. A timeout in the activity would also work, but it would guess at durations and still not know why the request failed. Once the interface has two methods, the three lambdas no longer compile. I'll add a small generic factory, categories(current, store), that takes a Consumer from androidx.core.util for the storing part. It returns a callback that stores the list and steps on success, and reports the failure otherwise. This keeps the three call sites to one line each.

The error display moves out of the catalogue's catch into a shared failed(from), which both paths call. It returns early when from != attempt, so a late failure from an earlier attempt can't pull up the error over a retry that is already running. After a failure, the catalogue thread keeps loading and keeps calling progress(), which would overwrite the error message. progress() should therefore skip its update when loadingProgress is no longer visible. failed hides it, and the start of an attempt makes it visible again. If several category kinds fail, failed runs more than once. That is harmless because it only sets views. I still need to check whether step(current) from the catalogue's success can finish the activity after a category failure. It probably can't, because the step count stays short.

ServerService needs onFailure calls in all three category methods. There are four places where it currently returns with nothing: the two returns for an empty or absent result with retryOnFault off, and the JSONException and Volley error branches when no retry is left. Every implementer of VolleyCallback elsewhere in the project also has to gain an onFailure, so I need to look for other callers.

The test should use a panel whose series categories file holds an empty list while everything else loads normally. It should wait until the EPG programs have been stored so the catalogue has fully finished, then idle the main looper. It should assert that the error image is visible and the message reads "Não foi possível carregar o conteúdo.", which also shows that progress() did not overwrite it. Finally it should assert that the activity is not finishing.